The table that DBYhUtil creates has no columns for book name or author. The update method nonetheless writes BOOK_NAME and BOOK_AUTHOR, so every call points at columns that do not exist and does nothing useful. The created table should hold both fields so the update can store them.

onCreate builds the table with BOOK_ID, SC_NAME, STARTTIME, ENDTIME, DES and ID. It also has a stray ", text" after ID, which SQLite reads as an untyped column literally named text. The update method puts BOOK_NAME and BOOK_AUTHOR into its ContentValues and calls db.update with them. Neither column is in the schema, so the update refers to columns the table lacks, and SQLite probably rejects the statement. There are two options: drop those puts from update, or give the table the columns. Callers pass bookname and author for a reason, so I'll add BOOK_NAME and BOOK_AUTHOR as text columns after the existing ones. I'll leave the odd text column alone and fix its comment to say where it actually sits. I'll also remove the note in update that says the columns are missing. DBUtil has the same problem and gets the same fix.

Because only onCreate changes, installs that already have the old table won't get the new columns. onUpgrade and the database version still need a look. A test should create a fresh database, insert a row, call update, and confirm that book_name and book_author come back with the new values.